In the VIP mix topic view, switching albums quickly can show the wrong content. A slow network reply for an album that is no longer selected can overwrite the current one. Also, cached album content is shown without the formatting that fresh results get. Both paths should show correctly formatted content for the album currently selected.

Right now the loader first checks `cache` by `albumInfo.getName()`. On a hit with a non-empty list it calls `setContent(beans)` directly. On a miss it requests data, and `onNext` calls `setContent` with whatever arrives. Nothing checks that `albumInfo` is still `selectAlbumInfo`. So if the user taps album A, then album B, and A's response arrives last, A's works replace B's. I plan to return early in `onNext` when `albumInfo != selectAlbumInfo`. That is a reference comparison, which probably suits here because the callback captures the same object that was selected. The alternative is cancelling the earlier subscription, which needs more plumbing. Dropping the stale result is enough. I still need to check whether the caching in the network branch happens before or after this check, so a stale response may not get cached.

For the cache path, the network branch appears to run results through `formatContent`. I should confirm that, and that `formatContent` does not assume unformatted input, since the cache may already hold formatted lists. A test should select two albums quickly, deliver the first response last, and check that the second album's content stays. It should also check that a cache hit renders the same as fresh data.